The interaction chain no longer matches the chain callback interface, which now uses a success callback where it used to have onCancel, so it does not build. Its tt branches also call the plain interaction loader when the slot's type asks for the video interaction ad. Both should line up, so that interaction ads load the right tt format and the chain compiles.

Right now InteractionChain overrides onCancel. The shared AdChainCallback interface is moving to onSuccess, which means "the current source loaded, or a cached ad stands for it, so the chain stops here". The other chains are renamed the same way, so this override has to follow. Like the old onCancel, it stays empty, because this chain does nothing when that signal arrives. The Chinese doc comment above it still says "cancel, do nothing". It should probably be updated to describe success so it doesn't mislead readers, but the body itself doesn't change.

For tt there are two places that load interaction ads. One is the explicit "__sdk__tt" branch. The other is the fallback branch, which checks slot.getSlotType(). In both, TtAdLoader.loadInteraction gets swapped for loadInteractionVideo, and the arguments stay the same. When the slot type is not 1, the fallback still calls loadInteractionExpress. I still need to confirm that loadInteractionVideo exists in TtAdLoader with a matching signature, and check whether anything else still calls loadInteraction. A test should confirm two things: a tt or type-1 slot goes to the video loader, and other slot types still go to the express loader.